The menu button on the start screen opens the navigation drawer through an unclear method name and a bare number, 8388611. No reader can tell what it does. It should plainly say it opens the drawer from its start edge, with no change in behaviour.

The listener holds the StartActivity. Its onClick calls activity.drawerLayout.s(8388611). The class comment says the call and its argument are kept exactly as given. The method name s is unclear. The number 8388611 equals GravityCompat.START, which is Gravity.START, the relative start edge that follows the layout direction. The intent, then, is to open the drawer at the start edge. I write it as drawerLayout.openDrawer(GravityCompat.START), import androidx.core.view.GravityCompat, and rewrite the comment to say what the click does.

I use GravityCompat.START rather than Gravity.LEFT because LEFT would break right-to-left layouts, and the constant keeps the old value. I still need to check that drawerLayout is an androidx DrawerLayout that exposes openDrawer(int) and that a drawer view is actually set up with start gravity. If none is, openDrawer throws. A test should click the listener and assert that the start drawer is open, including under an RTL locale.